The search handler on the home screen uses throwaway local names such as s_s and mm, so the query and the matched package are hard to read. Rename them to say what they hold, keeping the search behaviour exactly the same, as in the other screens.

Today the click handler reads the search field into s_s. It rejects input shorter than one character with a toast. Then it loops over top_data_souce with mm as the loop variable and opens BLMBlindMallDetailController for the first package whose name contains the query, or is contained by it. The names say nothing about their roles. The same cleanup is going into the goods search, the image viewer setup and the other-user detail screen, so this handler should follow the same wording.

I'll rename s_s to query and mm to packageModel. I won't touch the condition, the early returns or the toast text. The comment above already explains the match in both directions, the shuffled order and the need for non-null names. Those quirks stay exactly as they are, because this is a rename only. The variables are local, so nothing outside this method needs to change. A test should confirm that a query still opens the same package as before, and that empty input still shows the error toast.